The favourite-star icon content for the coin detail screen is typed against opaque base classes (ha.j_2, ga.p_2) and returns w9.l_2.a. None of these say what they are. The class should instead use the standard Kotlin lambda and function types and the standard Unit value, like the other composable lambdas being updated. That makes it readable and lets it interoperate with code expecting Function2.

Right now FavouriteIconContent extends ha.j_2 and implements ga.p_2. Its two-argument entry point is named O(Object, Object). It casts the first argument to Composer and the second to a Number flag. It either skips or draws the star icon through c1_2.b, using a content description that depends on getUiState().isFavourite, and it finishes by returning w9.l_2.a. Those names hide the real meaning: this is a Lambda implementing Function2 and returning Unit. The neighbouring classes, such as CoinDetailContent and SendSupportEmailAction, are moving to kotlin.jvm.internal.Lambda, Function2/Function0 and Unit.INSTANCE. This one should match them, so callers that hold a Function2 can call invoke on it directly.

I'll change the superclass and interface, rename O to invoke, and return Unit.INSTANCE. I'll leave the body alone: the mask-11 skip test, the icon choice and the tint all stay the same. Anything that still calls .O on this object, or casts it to ga.p_2, needs a look and must switch to invoke and Function2. A test should check that invoke returns Unit.INSTANCE. It should also check that it still picks the "Remove…"/"Add…" description according to isFavourite.